The RecyclerView adapters for the meeting history tab and the upcoming meetings list name their override parameters `i`. Readers cannot tell whether a given `i` is a view type or an adapter position. The parameters should carry descriptive names so the adapters are easier to read and maintain. Behaviour must stay exactly as it is.

In VcTabHistoryAdapter, onCreateViewHolder receives `int i`, which is really the view type. onBindViewHolder also receives `int i`, which is really the adapter position. In the bind method `i` is checked against `mList.size()` and then used to index the list. Both methods first pass the argument, boxed as `new Integer(i)`, into PatchProxy.proxy with their fixed ids 31875 and 31876. The same generic name for two unrelated meanings is the whole problem. VcUpcomingMeetingAdapter has the same issue, where `i` is handed to ViewHolderFactory.buildViewHolder as the view type.

I'm only renaming: `viewType` in onCreateViewHolder and `position` in onBindViewHolder. These names match the RecyclerView.Adapter contract. Every use of the old name has to follow, including the Object array passed to PatchProxy.proxy, so the proxied arguments keep the same values and order. The ids stay untouched. The bounds guard keeps its exact form, `position < mList.size()`. It still leaves the holder unbound beyond the list, as the comment says; I'm not changing that here. Parameter names aren't part of the override signature, so callers are unaffected. Existing adapter tests should pass unchanged. Any check only needs to confirm that binding an in-range position still calls `bind`, and that an out-of-range one still skips it.